Searching by name on the 작가별 보기 author index scrolls one row too far, so the matching author's row is pushed off the top and users cannot see what they typed for. The matched author's row should be the first visible entry, directly after its section header.

In GosijoAuthorSectionedGridViewAdapter, the search sets nPos to 1, adds rows for each earlier section, and then adds ceil(count / numberOfChildrenInRow) for the first author whose name starts with the query. That ceiling is already the 1-based row under the section header, so the starting 1 counts one row twice. The comment's own example gives 1 + ceil(5/3) = 3, where 2 is the matched row. I could subtract 1 where the list scrolls, but the error starts in the counting. So I start nPos at 0, so the running value is the section's header position, and I correct the comment to match. I still need to check that the count for earlier sections uses that same header-based basis.

The test in GosijoJobsTest opens the author index, taps m_ivSearch, and types 맹사성 into m_etSearch. It waits 250 ms, probably because the search runs after a delay. Then it asserts that m_listGosijo's first visible position is 1: the ㅁ header is at 0 and 맹사성's row is at 1. Under the current code that position would be 2. Afterwards the test still taps 이방원(李芳遠), so the detail screen check goes on working after a search.